Dimension lookups go through `ResourceUtil.getDimension3` in BookView and many other views, fragments and reader classes. Nothing in the name says what the method returns or how it differs from a plain dimension lookup. We want every call site to use one clearly named dimension accessor, `ResourceUtil.getDimension`, with sizes, margins and thresholds unchanged, so the helper is easier to read and maintain.

BookView's constructor reads the four cover margins from the BookView styleable. It falls back to `ResourceUtil.getDimension3` with distance_12 for top and bottom and distance_8 for start and end. The same accessor is used for spacers, padding, touch padding and drag thresholds across the history, purchased and filter fragments and the reader classes. I want all of them to call `getDimension`, so the odd suffix goes away everywhere and not just in this file. Callers already cast the float to int where they need it, so those casts stay as they are.

The risk is behaviour. I still need to check in ResourceUtil that `getDimension` returns the same float as `getDimension3`, or add it that way. If it isn't equivalent, swapping the calls would change the default margins and layout offsets. `getColor3` is a separate concern and I leave it alone here. After the rename, a search should find no remaining `getDimension3` callers before the old method is removed. A test should check that a BookView with no margin attributes still gets the distance_12 and distance_8 defaults.